The binding classes for several item layouts, including the browse-by-category card, look up their child views through R.id_2 (and in some classes R.ViewIds) instead of the standard R.id. These should use the normal view id class, so the bindings resolve against the ids the layouts declare and build consistently with the rest of the project.

Right now bind() in ItemBrowseByCategoryTemplateBinding sets id from R.id_2 for each child: ivBrowseCategory, materialCardView5, shimmerView, tvBrowseCategoryPoint and tvBrowseCategoryTitle. Then it calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The class name id_2 is unclear, and other bindings use a third form, R.ViewIds. Since view ids are normally referenced as R.id, these lookups probably don't match how the rest of the code references them.

The fix is to point every lookup at R.id and change nothing else. The order of checks stays as it is, the break on the first null stays, and the id variable is still set before each search, so the exception still names the first missing view. I could leave the odd names in place and bridge them to R.id somewhere else, but that keeps two names for one thing. The same edit is needed in the other binding and data-binding classes, including the sViewsWithIds entries, and I still need to check that nothing else refers to id_2 or ViewIds. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, shimmerView reports that resource name.